When a feed post is bookmarked, its icon fills in. But once the list rebinds that row, for example after the adapter is refreshed or the row scrolls away and back, the icon goes back to the state from the feed load. The bookmark should stay shown on every rebind, matching what the server reports.

In the feed adapter, bookmark_feed takes the row's ImageView. On a status "1" reply it sets wishlist_fill or wishlist_empty on that view directly, using the server's "bookmark" value. The model's is_bookmarked is never updated, so onBindViewHolder rebuilds the row from stale data and the icon reverts. A held view can also be recycled to another position before the reply comes back. The fix is to stop touching the view. I store the server value with setIs_bookmarked and call notifyItemChanged at the model's index, so binding stays the only place that sets the icon. I look the index up at reply time with indexOf rather than using the bound position, because that position can be stale. I need to check that onBindViewHolder reads is_bookmarked into the icon and copes with the "bookmark" payload, and what indexOf returning -1 would do.

For the test, after the Bookmarked toast and the filled icon, I call notifyDataSetChanged on the list's adapter. Then I assert that the row at position 0 still shows wishlist_fill. The existing check that the server stored the bookmark stays.